After the lookups run over the catalogue, the lookup list in the main window does not show what they found. Today the sync only drops list entries that are no longer in the catalogue. The list should instead show the catalogue records that the lookups marked as found (status 2), so users see the lookups' results and not a stale list.

SyncTask.compute currently starts from frame.model.getItems(). It keeps each item whose row key is -1, and each item that Book.getTitleByKey still resolves. onStop replaces the model's items only when the kept count differs from the list's size. So the list can only shrink toward the catalogue. Records that a lookup marked found but that were never in the list stay invisible. I want the catalogue to be the source. I'll query it with queryList on an empty Vector, which probably means no filter, though that still needs a check. Then I keep the records whose getStatus() is 2. I'm not adapting the old membership check, because that still starts from the list and can never add a record.

The size comparison in onStop also has to go. A found set can be the same size as the old list and still hold different records, so I replace the items and fire fireTableDataChanged whenever kept is non-null. Cancellation still returns null mid-loop. I'll check that kept then stays null, so nothing is replaced. The class comment and the field comment need rewording. A test should pin down that only status-2 records end up in the model, including when the count is unchanged.